The camera QR-pay fragment still depends on helpers that the shared view-extension package no longer exposes under their old names. These are `post`, the bare `findViewById` fragment shortcut, and the `toAlpha` parameter of `fadeOut`, so the screen no longer compiles. It should build again against the current helper API and keep the same camera startup and permission-hint behaviour.

Today `CameraQrPayFragment` imports `app.bitmap.post`. Inside `runOnResumedOnce` it looks up the `PreviewView` and `CameraTintView` with an unqualified `findViewById`. It also dims `ivMask` with `fadeOut(toAlpha = 0.2f)`. The shared helpers have moved on. Sibling camera fragments now use `runWithContext`, call `requireView().findViewById`, and pass `fadeOut` its target as `alpha`. This fragment is simply out of step.

I want to keep the edit small. I'll import `runWithContext as post` so the `post { ... }` block inside the `hintShown.compareAndSet(!show, show)` branch stays as it is. I'd rather not rename the call site, since the aliasing pattern is already used elsewhere. The two view lookups move to `requireView().findViewById`. That is fine because the comment says the camera only starts after resume, when the views exist. The `fadeOut` argument is renamed to `alpha` with the same 0.2f value.

I still need to check that `runWithContext` runs the block on the UI thread like the old `post` did. A test should confirm the fragment compiles. It should also confirm that showing the permission hint dims the mask to 0.2 and fades in `tvPermissions`, and that calling it again with the same flag changes nothing.